ClientServiceFactory and its sibling factories in app.ads.support depend on the opaque g24 and q24 types, which makes them hard to read and tie them to that package. They should declare their contract and injected dependencies through readable, package-local factory and provider types instead.

ClientServiceFactory currently implements g24 and holds two q24 providers, one for yt1 and one for Executor. Both types are imported from the P783.P883.p383.p378 package, and their names say nothing about what they do. ServiceFactory and StateFactory follow the same pattern, so I want to replace the pair everywhere at once with an InstanceFactory interface and an InstanceProvider type that live in app.ads.support. The role of each type should then be obvious from its name. Adding simple wrappers around q24 would leave both vocabularies in use, so I am not doing that.

For ClientServiceFactory, the change only touches the class declaration, the field types, the constructor signature and the imports. The field names and the order of the constructor parameters stay as they are. Any code that builds these factories probably passes q24 instances now and still needs checking. The rest of the class, such as any method that builds the service from clientProvider and executorProvider, may refer to the old types and needs a look too. A test should confirm that the factory hands each provider's value through unchanged.